The setting module's activities take their layout IDs from a shared `LayoutIds` table in `app.databinding2` rather than from the module's own resources. The phone-change success screen and its sibling screens should inflate their layouts directly from the setting module's own generated resource IDs, so each screen's layout lookup belongs to the module.

Right now `ModifyPhoneSuccessActivity.init` calls `DataBindingUtil.setContentView(this, LayoutIds.set_activity_modify_phone_success)`. So the layout ID comes from a constant holder in `app.databinding2`, not from the module's generated `R`. If that table and the real resource IDs ever diverge, or the table goes away, the screen inflates the wrong layout or fails to compile. Android library resource IDs are not final constants, so a separate copy is fragile. The straightforward fix is to import `app.module.setting.R` and pass `R.layout.set_activity_modify_phone_success`. That is the ID the data binding compiler ties to `ModifyPhoneSuccessBinding` anyway.

The same swap is needed in the other setting activities: about, agreement, password, nickname, phone, the main settings screen and system power. `ModifyNiceNameActivity` already imports `R`, so there I drop the `LayoutIds` import rather than replacing it. After that, I still need to check whether anything else depends on `LayoutIds`. A launch test per screen should confirm that the binding is non-null and that the expected views inflate.